Building a highlight moment template from a resource item depends on a compiler-internal constructor form: a bit mask and a trailing null. That is fragile and hard to read. It should use an ordinary constructor call and produce an identical template.

Today `toMomentTemplate` calls the `EOMomentTemplate` constructor with the five real values, then a null, the mask 32 and another null. The old comment says this leaves the sixth parameter at its default. That synthetic default-argument constructor is a detail of how Kotlin compiles defaults. If the parameter order, the number of parameters or the defaults change, the Java caller can break or quietly pick the wrong value, and a reader cannot tell what is meant. The sixth parameter, `extra`, defaults to "", so I will call the plain six-argument constructor and pass "" myself. That keeps behaviour the same and states the intent. Adding an annotation to the Kotlin class to generate overloads would also work, but it touches more code just to save one literal.

This caller also uses `EOResourceItemExtKt`, so I am pinning that facade name with `@file:JvmName` in the extensions file. Renaming the Kotlin file will then not break Java callers. A test should build a template from a resource item and check the id, icon, title, fragment durations and highlight tags. It should also check that `extra` is empty and that `any` refers back to the source item.